The image picker's tests cover only picking an image from the gallery. Two user-facing paths have no coverage. The first is refusing the storage permission, which should lead to a dialog offering to open the app's settings page. The second is taking a photo with the camera tile and handing it back to a caller that asked for a result. In addition, when the gallery has no images, the camera tile never appears, so the user cannot take a photo at all. The camera tile should always show, and both paths should be exercised end to end.

The picker's controller builds its models, starting with the camera tile, only when it is asked to. Today that request happens from its page-loading path. An empty gallery delivers no page, so `buildModels` never runs and the grid stays blank. The camera tile is the only way forward in that state, yet it is missing. That is the one product fix here.

I could trigger a build from `ImagePickerActivity` once permissions settle, or special-case the empty-result callback. The smaller fix is an `init` block in `ImagePickerController` that calls `requestModelBuild()`. The tile then exists from the moment the controller does, whether or not any image ever loads. Later page loads rebuild the models as they do now. A build with no images is just the camera tile, so this should be harmless.

While I am in `ImagePickerActivity`, I want to correct the comment on `onImageSelected`. It claims nothing sets `isHandlingResult` back to true, but `imageSelectedDelay` does so a second later. The double-tap guard still holds, and the comment should say how.

For the refused-permission test, I won't grant storage. Opening the picker then makes Dexter start its own activity. I build `DexterActivity` from the application's next started intent. I read Robolectric's last requested permission and answer it with -1 for every permission, which is a denial. The dialog is shown asynchronously, so I poll with `HomeAreaKit.idleUntil` until a `PermissionDialogFragment` sits in the picker's fragment manager. I invoke its `onGoSettings` and assert that the picker started an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That pins the whole chain from denial to the settings page, not merely the presence of a dialog.

For the camera test, I grant storage. Robolectric's package manager resolves no camera app by default, and the picker probably checks that a camera app exists before launching capture. So I register a fake activity with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. I open the picker for "anime" with `SHOULD_SEND_RESULT` set to true, then idle. The test gallery is probably empty, so this also checks the init-time build. I measure and lay out `rvGallery` by hand so position 0 has a view holder, then click it. The next activity started for result must carry the capture action. A real camera would write into the output file, so I write an image to `viewModel.tempFile` myself and deliver `RESULT_OK` with no data intent, as many camera apps do.

The assertions are that the picker's result code is OK, that the result data is `Uri.fromFile` of that temp file, and that the picker is finishing. I still need to check whether the capture result passes through `onImageSelected` and its `isHandlingResult` guard. If it does, the flag must still be true at that point in the test, which it should be, since nothing was selected before.